The backgammon board code is hard to read and easy to break. Board setup and the home-game move rules pick the game variant by comparing against bare numbers (1 to 5), so a reader has to guess which number is which game. Several names mislead: a move-distance parameter is called `value`, a running maximum is `value2`, and the serialized-state parameter is `ed`. There are also redundant casts. In the board geometry, the dice and doubling-cube arrays carry each other's names. I want the code to say what it means, with no change in game behaviour.

Right now `BackgammonBoard` picks an opening layout by testing `gameVariant` against 1, 2, 3 and 4. The home-slot branches in the move code test it against 5. The only hint about which game each number means is a trailing comment such as "backgammon open" or "narde". The project already has a shared `Ind` class in the backgammon package, and it names the variants. So the fix is to import `Ind` and compare against `Ind.GAME_TIPE_BACKGAMMON`, `GAME_TIPE_NACKGAMMON`, `GAME_TIPE_HYPERGAMMON`, `GAME_TIPE_NARDE` and `GAME_TIPE_HOME`. That way the board and whatever sets the variant share one source of truth. One thing I still need to check is that each constant holds exactly the number it replaces. If any of them differs, a board would quietly start from the wrong layout. The odd spelling "TIPE" is the existing name and I use it as it is.

The second problem is naming inside `playDiceForMove`. The first parameter is the distance of the move, which the loop compares against each unused die through `Math.abs`, yet it is called `value`. The fallback loop keeps the highest unused die in `value2`, next to `maxDiceValueId`. I rename these to `distance` and `maxDiceValue` so each pair reads together. Neither is a field, so the renames stay inside the method. The method's header comment already speaks of "move distance", which fits the new name. In the same spirit, `toData(String ed)` becomes `toData(String data)`. That is purely local too.

Some casts do nothing. In `(int) value`, the `Math.abs` call would promote a byte to int anyway, so the `(int)` can go. The `(double) 60` in the dice roll is redundant because multiplying by the double `rand` already promotes the int. The `(byte) 0` and `(byte) -1` casts in `resetPoints` are not needed, since Java narrows constant expressions that fit into a byte field. Removing them leaves the compiled behaviour the same, including the sign of -1 in `color`.

The same cleanup applies to the geometry class and its one consumer, `Board2D`. In `BoardGeometry`, the two-entry `diePos` array actually holds the doubling-cube positions and feeds `imageCubes`. The four-entry `cubePos` holds the dice positions and feeds `imageDice`. `stackOffsets` holds the three dice sizes that `setDiceImageSize` selects by `szInd`. I swap the names to `cubePos`, `dicePos` and `diceSizes`, and fix the comments that say "dice" or "cube" the wrong way round. The values and array sizes stay the same. Because the swap moves a name from one array to the other, every use in `Board2D` has to change at the same time. Otherwise it may still compile but read the wrong array. Any other reader of these fields needs a search. I also rename `iColor` to `opponentColor`, inline the constant `ind` index, and drop the unused locals in `showSelectedStone`.

I am not choosing to add an enum or a switch. An enum would change the type of `gameVariant` and whatever stores or sends it, which is more than a readability pass should do. Keeping the int and using the named constants keeps the data format the same.

Tests should fix the behaviour in place. For each variant, the opening point counts and colours should match today's setup. In the home variant, a move from slot 24 or 26 should use the die equal to the computed distance. When bearing off and no die matches exactly, the highest unused die should still be chosen. `toData` should also read back what `toString` produces. A visual check should confirm that the dice and the cube still appear at their old positions and sizes.